The list click handler in the categories activity casts the clicked row view to ViewGroup just to look up its title TextView. That cast and its import are unnecessary and add noise. Clean this up to match the cast-free findViewById style being adopted across the other activities.

In the item click listener of Categories, I store the position in selectedListViewItemIndex so onResume can redraw that row. The handler then casts the row view v to ViewGroup, calls findViewById on it to get R.id.title, and builds the GamePlay intent. The cast does nothing for me, because findViewById is declared on View and searches the view's own subtree for a ViewGroup as well. The generic findViewById in the current SDK returns the TextView type directly, so no cast is needed on the result either. I'm removing the same redundant casts in GamePlay and Help at the same time, so this is one cleanup across the activities.

Calling v.findViewById directly and dropping the ViewGroup import keeps behaviour identical. If v were not a ViewGroup, the old code would have thrown a ClassCastException, while the new call would just look at v itself. The row layout probably is a container, though, so nothing changes in practice. No test is really needed. A quick check that tapping a category row still opens GamePlay with the right title extra is enough.